The matching tools hardcode where the GitHub instances live, and different classes disagree: results CSV writing points at one home directory while MatcherMain reads instances from another. Anyone running outside that machine breaks. The instance and results location should be configured once and used consistently.

Today MatchingUtils.writeCsvFile builds its base directory from a literal "/home/dev/vscode/maestro-data/github-instances". It then creates a results subdirectory under it when missing and appends to results-tool.csv there. MatcherMain reads instance files from "/home/devuser/vscode/..." instead. So the tool reads instances from one tree and writes results into another, and neither path exists on other machines. The database connection in Matcher is likewise hardcoded.

I want one shared value in util.Constants that every caller references. I prefer that to threading a path parameter through writeCsvFile, because its callers pass only a line and that signature should stay. The directory-creation and append behaviour stays as it is; only the base changes. MatcherMain and Matcher need the same treatment. A test should check that the results file lands under the configured base, beside the instances that are read.